The schedule screen's presenter hands a callback to the exhibitor request layer, but none of that callback's methods has a Java body; they are all declared native. So when a collection is removed, when the request fails, or when the ids string comes back, the schedule view hears nothing. The user gets no confirmation of a removal, no error message, and no refresh of the user info area. The schedule view should react to these three outcomes the way it does for the presenter's other callbacks. The three list-based results have no use on this screen and can be ignored.

Today every method of SoftExpoSchedulePresenter$6 is native with no body: hotExhibitorSeuccessed, searchSuccessed, hotSearchSuccessed, successed, failed and zsIdsSuccessed. Whatever the exhibitor request layer reports back, nothing reaches SoftExpoScheduleConstract.View. The sibling callbacks I am filling in at the same time, $1 and $4, follow one pattern. They fetch the presenter's view through a static accessor on SoftExpoSchedulePresenter, cast it to SoftExpoScheduleConstract.View, null-check it, and call a view method. I am keeping that pattern. The numbered accessor names (access$700, access$800, access$900) are unclear to me, but they are how this class reaches the presenter's view, so I use them as they are.

The mapping is direct. successed is the signal that a collection entry was removed, so it calls view.deleteSuccess(). failed passes the message straight to view.shoToast(str). zsIdsSuccessed is the odd one: it receives a single String instead of a list. showUserInfo takes a list of SoftExpoScheduleMeetingEntity.InfosBean plus a string, so I pass an empty ArrayList together with str. That needs the java.util.ArrayList import. I considered building meeting entries from the ids string, but nothing here yields meeting data, so an empty list is the honest value. The three list callbacks get empty bodies. Their data belongs to the exhibitor search screens and this presenter has no view method for it.

The main edge case is a detached view. Each result can arrive after the fragment has gone, so every branch checks for null before touching the view. I also avoid caching the view in a field, because that could keep a stale reference. failed may arrive instead of any of the success methods, and it handles that alone without assuming earlier state. The fragment side still needs a look to confirm that deleteSuccess and showUserInfo cope with an empty list and refresh correctly.

A test should use a mock view. successed should call deleteSuccess once. failed("x") should call shoToast("x"). zsIdsSuccessed("s") should call showUserInfo with an empty list and "s". With a null view, none of these should throw. The three list callbacks should never touch the view.